On the article detail screen, praise and comment results can get mixed up. Both requests currently come back through the same path, and the screen decides which one finished by checking the last comment type set on a shared request bean. If the user comments and praises close together, a result can be handled as the wrong action. Separately, when a collect/uncollect request fails, the screen shows the error but keeps the flipped collect state, so the next tap sends the wrong value. Each result should be handled as its own action, and a failed collect should leave the state as it was.

Today saveComment() and savePraise() both post to "article/article/comment" with request code 104. The handler's case 104 parses the response and, on status 200, asks mNewforwardCommentRequestBean.getCommentType() == 2 to decide whether it was a comment. That bean is shared and mutated before each send, so its type reflects the most recent call, not the one whose response is arriving. A comment followed quickly by a praise means the comment's response reads type 1 and skips clearing the input. The reverse mix-up can also happen.

The simplest reliable fix is to give praise its own request code, 105, and branch on msg.what in the handler. The code travels with the message itself, so it cannot be overwritten by a later request. I considered keeping the comment type in the message or cloning the bean per request, but the handler already dispatches on request codes, and adding one more is the least invasive. Case 105 can fall through into the same block as 104, since the parsing and the status check are identical. Inside, the branch becomes msg.what == 104 for the comment-specific work, and the else path keeps the praise handling. The comments near setCommentType and the handler's Javadoc list of codes need updating, because they currently say praise shares 104.

For collecting, saveAdd() toggles mCommentAddRequestBean's collect status between 1 and 2 before sending. The response case only toasts the message on a non-200 status, which leaves the bean flipped even though the server rejected the change. I'll store the status in a new field, mLastCollectStatus, right before toggling, and restore it in the failure branch. A plain field is enough because the handler runs on the main looper. One edge case: two rapid taps before the first response overwrite the saved value, so a restore could land on an intermediate state. That is an existing race in the toggle design, and I'm not addressing it here. Whatever view reflects the collect state may also have been updated optimistically elsewhere; that still needs a look so the UI matches the restored bean.

I must make sure HttpUtils.postVKRequest passes the supplied code through as msg.what without special-casing 104. It probably does, since 103 and 111 are used the same way. No other callers use 105 in this handler.

A test should post a comment and then a praise back to back, deliver the comment's 104 response last, and check that the input is still cleared. It should also check that a 105 response never clears the input. For collecting, a non-200 response should leave getCollectStatus() equal to its value before the tap, and a 200 response should leave it toggled.